The text-rendering helper's two drawing methods are called `draw0` and `draw1`, so their names say nothing about what they do: one draws only the page number and the other draws the full page. Callers in the help and about screens are hard to read. The methods should have names that describe their behaviour. Nothing on screen should change.

StringAutoE has two public methods, `draw0` and `draw1`. Only their Chinese doc comments tell them apart: `draw0` draws only the page number and `draw1` draws the display text. The help and about screens in GameMenu call `SAE.draw1(g)`. The help-screen path in GameCanvas also calls it, through `menu.SAE.draw1(g)`. A reader at any of these call sites can't tell what gets drawn. I'm renaming the methods to `drawPageNumber` and `drawPage` so the names carry their meaning. I'm leaving their bodies alone, including the font setup and the loops over `row_str`.

This is a plain rename, not a new API, so every call site has to move in the same step, or the build breaks. I'll update the two GameMenu screens and the GameCanvas help case. I still need to search the project for any other callers of `draw0` or `draw1`. There's nothing to test for behaviour beyond a clean compile. Checking the help and about screens by eye should confirm they render the same as before.